Dragging a menu item to a new position inside a category leaves the menu management screen out of step. Category membership comes from the category's includedMenuList, not from each item's categoryId, so the local list can lose items or show some twice. Saving the new order to the server also runs through a separate inline path. The local list should hold each item exactly once, and saving the order should behave the same as other category order changes.

When a drag ends, the listener writes the new order into currentCategory.includedMenuList. It then rebuilds activity.menuItemList by keeping every item whose categoryId differs from the category's id and appending newOrderMenuList. That split does not match how membership works. An item in newOrderMenuList whose categoryId points elsewhere is kept and then appended again, so it appears twice. An item whose categoryId matches but is not in the included list is dropped. I will instead keep every entry that is not in newOrderMenuList and append the reordered items, so each item shows up once. This relies on equality between the list entries, which are probably the same references, though MenuItem equality still needs a look.

The fetchAndPopulateAllData callback builds its own update_menu_order_in_category call with positional arguments. It logs success no matter what happened, then reloads the menu data. CategoryChangeModalCoroutine already saves the order within a category. Its callUnifiedApi call is moving to the type/target/params names, which suggests the inline positional call may stop matching. I will hand currentCategoryIdDb and menuIdListToUpdate to CategoryChangeModalCoroutine so there is a single code path, and I still need to check that it reloads the menu data afterwards. A test should reorder a category that holds an item with a different categoryId. It should check that the list size stays the same, that there are no duplicates, that the order is right, and that the API gets the id list once.